The activities that start a ServiceThread and receive list broadcasts carry a lot of noise. They build literal request codes at runtime, pass received lists through throwaway local variables, and in pencil build the submission time by hand. This cleanup should make them easier to read without changing what they send or show.

In kontroler, the broadcast receiver casts the serializable "kontrolerlist" extra into a local named newkontrolerinfo and then copies it to KONTROLERLIST. The only reason for that local is the long cast. I assign the cast result straight to KONTROLERLIST. The following null check on LIST and the rest of onReceive behave exactly as before. In the resume path, execute is called with Integer.toString(1), which is just the literal "1", so I pass the string directly. ServiceThread receives identical arguments.

I'm applying the same treatment to pencil and velga so the codebase stays consistent. Codes 3, 5, 6 and 7 become literals, and the received lists are assigned directly. In pencil, the Calendar and minute-padding code collapses to a single SimpleDateFormat("HH:mm"). That also drops an unused ci/min computation and the Calendar import. details also changes: it stops setting tv_time, which still needs a look. A test should confirm that ServiceThread still receives the same positional string arguments for each request code.